In `getNext`, the local variable that holds the chosen next stage is called `code`, the same name the `getCode(StringBuilder code)` parameter uses in the same class. That makes the method misleading to read. It should name what it holds, consistently across the sibling stage classes, with no change in behaviour.

Right now `getNext` in PuzzleStage1812 declares `Abstract code = null`, prints the prompt and reads a long with `scanner.nextLong()`. If the range test and the equation both hold, it assigns a new `KeyedStage415` to that variable, and then it returns it. Nothing is wrong functionally. The trouble is that `code` is also the parameter name of `getCode` just below, where it is a `StringBuilder`. A reader sees one name meaning two unrelated things in neighbouring methods. Renaming the local to `next` matches the method name and the value it carries.

I could drop the variable and return straight from the branch. I'd rather keep the single-return shape with a null default, because the sibling classes share that structure. Those classes (PuzzleStage1813, 1809, 1819, NextStageNimbus, PuzzleStage181 and others) get the same rename. In those with two branches, the later assignment should still win. The prompt text, comparisons, constants and comments stay untouched. A test should confirm that `getNext` still returns null for a non-matching key and a `KeyedStage415` instance for the accepted one.